The notification inbox tests only check that tapping a visit-summary notification builds an intent for the web view screen with a URL ending in the right path. Nothing confirms that the screen actually opens, loads the real backend address, gets a page showing the visit's details, or that its rating action takes the patient to Rate and Review for the same encounter. I want end-to-end coverage of that flow: from a seeded encounter and its notification, through the loaded summary page, to the rating screen receiving the correct encounter ID. That way a break anywhere in the flow gets caught.

Right now the test that taps every inbox row checks, at row 2, only that the intent targets WebViewcustom and that its "url" extra ends with "Encounters/Details/" plus the user ID and "/77". It is a suffix check on an extra. It doesn't show that the activity starts, that the WebView loads a full URL built on the test backend's base URL, or that the backend serves anything for that encounter. It also never covers the rating entry point on the summary screen.

I'll add a dedicated test. It seeds an "encounters" record for encounter 77 with an assessment name and diagnosis, then posts a cmd 3 notification for that encounter. It clicks the row and starts the next activity with AppRun.startNext. From the shadow WebView I take the last loaded URL and compare it exactly to the backend base URL plus the details path. Next I fetch that URL through ApiClient's HTTP client and assert that the page contains both "Sore throat" and "Viral pharyngitis", which proves the summary is rendered from stored data. Last, I click txtNext in the action bar's custom view and check that the next started activity is RateAndReview with encounterID "77". Whether the action bar's custom view and txtNext exist on that screen still needs confirming when I run it. I'm assuming the backend route renders encounter fields in HTML, and that is probably already supported.

With the new test pinning the URL exactly, the suffix assertion in the tap-everything test is redundant. I'll reduce row 2 there to the class-name check so the older test stays focused on routing per row and doesn't duplicate the URL contract. No production code should need to change. The new test should pin the exact loaded URL, the content that comes from the backend, and the encounter ID carried through to rating.